In QueryTemplateViewModel, the injected helper is stored under the misleading name crashReporter. The rest of the class reaches it through a separate getter alias, templateRepository. The dependency should be held under the name that says what it is for, with no redundant indirection. That keeps the constructor readable and avoids confusion about crash reporting.

Right now the constructor takes a private crashReporter of type A, and further down a getter, templateRepository, just returns crashReporter. Its KDoc calls it the code parser (A.e) of the injected helper. So the dependency has two names, and the constructor one suggests crash reporting, which it probably isn't used for here. I'll make the constructor parameter itself an internal val named templateRepository and drop the getter and its doc comment. Keeping the getter and only renaming the private field would still leave two names for one object.

Visibility stays internal, the same as the old getter. Callers that use templateRepository should compile unchanged, though any use of crashReporter elsewhere in the class still needs a look. Hilt injects by type, so renaming the parameter shouldn't affect the injection. A test should only confirm that the view model still builds and that templateRepository returns the injected instance.